Saving a generator or mob from the in-game editor wipes everything the editor does not handle. For example, editing the level range of a wave dungeon loses its waves. Clearing a value such as the level range does not stick after a reload. Saves should keep untouched settings and write cleared values correctly.

Right now the generator save starts from a fresh YamlConfiguration, so any key saveToConfig does not write, such as the waves list, disappears from the file. The fix is to load the existing file first, which keeps the unknown keys. Once I do that, though, the conditional writes in saveToConfig cause trouble. The min-level, max-level, leash-distance and leash-action keys are only written when they are positive or non-null, so the old values would stay in the loaded file. Setting the level to -1 in the editor would then bring 5 and 8 back on reload. Writing null in those cases deletes the key instead. I write leash-action directly, because a null action should also clear it.

The mob save in MobRegistry needs the same treatment, along with clearing whole sections like attributes and equipment before rewriting them. One test sets levels to 5 and 8 and checks that the three waves survive. The same test then sets -1 and checks that both levels come back as -1.